The method in CountryUtils that builds a map from the class's declared fields stores them in a local array named `fieldArr`. The name is awkward and out of step with the naming cleanup going on across the codebase. I want a clearer local name so the loop reads naturally, with the map's contents unchanged.

The method reads `CountryUtils.class.getDeclaredFields()` into a local array. It then loops over it by index and puts each field's name as a key. The value for each key is whatever `getCode` returns for that same name. The comments explain two things: field order does not matter because the results go into a HashMap, and a non-public field maps to "" rather than being skipped. The array's name, `fieldArr`, carries a type suffix that adds nothing, so I'm renaming it to `fields`. This fits the other renames in the same sweep, such as `mBitmap` to `source` and `tempSBox` to `keyBytes`.

This is a rename only. I'm keeping the indexed loop instead of switching to an enhanced for, so the change stays minimal. The `getCode` behaviour, the "" fallback and the comments all stay as they are. The variable is local, so nothing outside the method needs to change. A test should confirm that the returned map still holds every declared field name with the same values as before, including "" for non-public fields.